The encrypt method in the RSA utility keeps its result in a local variable named as if it held decrypted data. This misleads anyone reading or maintaining the code. The variable should be named for what it actually holds, with no change in behaviour.

Right now `encrypt` loads the public key and writes each `cipher.doFinal` output into a `ByteArrayOutputStream`, one block of at most `blockSize` bytes at a time. It then stores `out.toByteArray()` in a local called `decrypted` and returns it. On any exception it logs through `ErrorLogger.log` and returns that same local, which is still null if the failure happened before it was assigned. The name is wrong: the method produces ciphertext. It was probably copied from a decrypt counterpart.

The fix is a rename to `encrypted` in all four places: the declaration, the assignment, the success return and the catch return. I am keeping the local rather than returning `out.toByteArray()` directly, because the catch path and the "stays null on failure" comment depend on it. The variable is local, so nothing outside the method is affected. Existing tests should pass unchanged: a round trip still returns the same bytes, and failures still return null.